The server address is hardcoded as a literal URL in every network call across the app's activities and fragments, and the literals don't even agree with one another. Switching environments or moving servers means hunting down each string. All requests should use one configurable base address.

In AddressManageActivity, both the get-collection-address request and the collect-address request build their thread with a full literal URL ending in "/ms/json". Other screens do the same thing with different host literals. Some use the same "/ms/json" JSON endpoint. Others use OkHttpUtils with per-action paths like android_getAllWorkCity. Because every call site carries its own literal, the hosts have already drifted apart, and changing servers is error-prone.

I'll route everything through the shared Constant class in the global package. Its URL field holds the base, and I'll concatenate "/ms/json" at these two call sites. The action names in the JSON bodies stay untouched, and so do the HttpGetcollectionAddress and HttpcollectionAddress constructors. I'll keep the "/ms/json" suffix inline here rather than add a constant for it. The OkHttp screens already get per-action path constants.

One edge case: the base URL must not end with a slash, otherwise the joined address gets a doubled separator. Every other file with a hardcoded host needs the same treatment. A test should check that both requests target Constant.URL plus "/ms/json".